The Baidu ad code in the video detail adapter refers to the ad SDK through short, unclear names: types like com.baidu.a.a.a_2 and com.baidu.mobads.c_2, and methods like a(), b(), c(). Nobody can tell which callback expands or collapses the ad row, or which field fills the title or image. The ad code should use the SDK's readable public names instead (BaiduNative, NativeResponse, RequestParameters, AdViewListener and their methods), with the comments to match. The same should apply in the other ad binders and screens, and ad behaviour must stay exactly as it is.

Today the adapter's BaiduNativeAdViewHolder holds a com.baidu.a.a.a_2 instance. It builds it with an ad ID and an anonymous a_2.a_3 listener, and it sends a request built through com.baidu.a.a.f.a_2().a(1).a(). When a holder is recycled, the adapter calls a() on that object to let it go. The banner holder sets a com.baidu.mobads.c_2 listener on an AdView, and that listener has six overloads named a, b and c. Even the comments read in those terms, for example "a(JSONObject) expands the row to 50dp". The logic is easy to follow, but the names tell nothing. They are unclear, and they probably don't match the names that the SDK's published API uses.

The fix is a straight rename to the SDK's public names, with no change to control flow. I have to match each overload by its signature and by what the code does with it. In the banner listener, a(JSONObject) sets the height to 50dp, so it becomes onAdShow. a(String) and c(JSONObject) collapse the row, so they become onAdFailed and onAdClose. b(JSONObject) becomes onAdClick, a(AdView) becomes onAdReady, and a() becomes onAdSwitch. On the native side, the listener's list callback becomes onNativeLoad with a List of NativeResponse, and the error callback becomes onNativeFail with a NativeErrorCode. On the response object, a(Context) becomes isAdAvailable, a() becomes getTitle, b() becomes getDesc, e() becomes getAdLogoUrl, d() becomes getImageUrl, c() becomes getIconUrl, and a(View) becomes recordImpression. The request becomes RequestParameters.Builder with downloadAppConfirmPolicy(1) and build(), and baiduAd.a(request) becomes makeRequest. The release call in the recycle path becomes destroy().

I could wrap the SDK behind a small interface of my own to hide the names. That would add a layer for no gain, though, since the SDK's own names already say what each call does. A plain rename keeps the code close to the SDK docs and keeps the change mechanical and easy to review.

Overloads are where this can go wrong. Three banner callbacks take a JSONObject, so swapping onAdShow with onAdClose would flip which event grows the row and still compile. I'll check each one against the height it sets. The same care applies to the image fallback: the code uses d() unless it is empty, and otherwise c(). That has to become getImageUrl with getIconUrl as the fallback, not the other way round. The "first response only" behaviour, the isAdAvailable check that routes to onNoAd, and the sdkEnabled gate on the ad image all stay as they are.

The same SDK types appear elsewhere. TextImageAdBinder keeps a com.baidu.a.a.a_2 nativeAd and uses the same listener and response methods. BannerAdBinder and WithdrawActivity implement the banner listener, and BannerAdBinder's comments also name callbacks in the old form. All of them have to move together, or the project won't compile against one set of SDK names. I also need to look through the rest of the project for leftover com.baidu.a.a or c_2 references, and check that the SDK version on the build path really exposes these public names.

A test should pin down behaviour rather than names. With a fake banner, onAdShow should set the row to 50dp, and both onAdFailed and onAdClose should set it to 0. For the native holder, a response that fails isAdAvailable should call onNoAd, and so should onNativeFail. A response that passes should get the title, description, logo and image, with getIconUrl used when getImageUrl is empty. Recycling a native holder should call destroy on its ad. At the very least, the build has to pass in all the affected files.